The list fragments set up their paged requests inconsistently. Each one names its presenter factory, per-page request method and HttpClient service lookup a little differently: createRequest, request, withBaseUrl, getClient, getRetrofitByUrl. LogisticListFragment should follow the single naming convention the other list screens are moving to, so subclasses read and override the same way.

LogisticListFragment overrides createPresenter and returns a BaseListPresenter whose createRequest(page) lazily builds a QuestionApi through HttpClient.getInstance().withBaseUrl(ApiConstants.LOGISTIC_URL). It keeps that instance in logisticService for later refreshes. The other list fragments use several different names for the same three things. The shared base is being aligned on createListPresenter, requestPage and getRetrofit(url), and this override has to follow, or it will probably stop compiling or stop being called.

I keep the behaviour exactly as it is. The service is still built once on the first request and still points at LOGISTIC_URL, not BASE_URL. The rest of the request body, which depends on loadArguments having set logisticBean, stays untouched. I could leave a forwarding alias in the base class instead, but that keeps the inconsistency alive. Renaming every subclass together is cleaner. A test should check that the first page request goes to the logistic host and that a refresh reuses the same service instance.